In the memory game, two problems show up on the board. After a mismatch, both cards become tappable again immediately while they are still face up during the short pause. Tapping one then counts as a move and confuses the board state. Also, a card that has been turned face up loses its face when the grid scrolls it away and back: it comes back showing the card back. Revealed cards should keep their face until they are turned back. Mismatched cards should only be clickable again once they are face down.

Right now the click handler sets the revealed bitmap straight on the ImageView. The adapter's getView, though, always draws initialIconsIds[position], which only ever holds button6. Any rebind of that position, such as recycling on scroll or notifyDataSetChanged, therefore paints the back again. On a mismatch, the Runnable posted with a 400 ms delay resets the two captured ImageViews to button6. But setEnabled(position, true) and setEnabled(previousPosition, true) run immediately, so both cards can be clicked while still face up. Holding onto ImageView references is also fragile, because a recycled view may by then belong to another position.

I'll make initialIconsIds the source of truth. When a card is shown, I store drawableId1 or drawableId2 at its position. In the delayed Runnable I capture positions, not views: previousPosition still holds the first card of this pair. I write button6 back for both positions and re-enable both. Then I call notifyDataSetChanged so the grid redraws from the array. Direct view updates stay for the immediate reveal, which matches the stored value anyway. Matched cards keep their stored face and remain disabled, which is fine. The comment in ImageAdapter's getView has to be updated to describe the new contents.

Tests should pin down two things. First, after a mismatch, tapping the first card again before the 400 ms have passed does not count as a move. After the delay, both cards show the back and can be revealed again. Second, a revealed card on a scrollable board shows the same face after scrolling away and back.